Method-call handlers such as ScannerHost and the compress handler are typed as taking an event sink for their reply, even though each call gets one reply, not a stream of events. The reply path should be typed as a single method result, so the code says what it does and the stream-style and one-shot reply paths stay separate.

Today ScannerHost.onMethodCall takes its reply as an EventSink. It reads args from call.args, falling back to an empty map, and switches on call.method, for example "start". That reply then travels into TaskRunnable, where case 27 casts it back to EventSink and sends the start map: textureId, size, torch state and camera count. The type and the comment there both say "event sink", but it is really the start call's answer. I'm retyping the parameter as channels.MethodResult and leaving the existing routing alone. Adding a second code path would be more work than needed.

This has to change in several places together. The FlutterHost.MethodHandler interface probably changes too. Besides that, CompressHandler and every TaskRunnable case that casts the reply (7, 27, 28, and the barcode path through holder.channel) must switch types. If any of them is missed, a ClassCastException shows up at runtime. Tests should check that start and compress each reply once, through MethodResult.success or its error path.